The location screens call the map SDK's search classes (PoiSearch.Query, PoiSearch, PoiResult, PoiItem, LatLonPoint) through single-letter methods such as a(), b() and f(). Nobody can tell from the code which call sets the page size, reads the title or returns the longitude. Those names also probably don't match the SDK's published API, so the code is fragile to build against it. The POI search and the result mapping should use the SDK's documented method names, with behaviour unchanged: 20 results per page, stale replies ignored, and the same fields copied into each bean.

In this activity the search method builds a PoiSearch.Query for keyword and city, calls b(20) and a(pageIndex), then starts the search with a() on PoiSearch. The callback checks rCode == 1000. It accepts the result only when result.a() is non-null and equals the current poiQuery, so a late reply for an older keyword is dropped. It then walks result.b() and reads each item's point, title, snippet, province, city and district through f(), d(), e(), c(), b() and a(). The coordinates come from point.a() and point.b(). Reading these calls means memorising an undocumented mapping.

I'll switch each call to the SDK's descriptive method: setPageSize, setPageNum and searchPOIAsyn for the request. For the result I'll use getQuery, getPois, getLatLonPoint, getLongitude, getLatitude, getTitle, getSnippet, getProvinceName, getCityName and getAdName. I'm not wrapping the SDK in a helper. A direct rename keeps the logic identical and the change easy to check. The mapping has to be exact. Longitude comes from a() and latitude from b(), and lon and lat go into setLon and setLat. Swapping them would quietly misplace every pin. The staleness guard must keep comparing against poiQuery. pageIndex is still passed unchanged to setPageNum.

The same renames are needed wherever the SDK is used. That includes the other location activity's POI search and reverse geocoding, where RegeocodeAddress, RegeocodeRoad and StreetNumber are read, and the adapter that joins province, city, district and title. Other files probably need a look too. A test should confirm that a keyword search still returns at most 20 items with correct coordinates and names. It should also check that a reply for a superseded query is ignored.